The daily-limit request in PayLimitClickListener is built with an unreadable chain of single-letter calls, `.b(...)`, `.a(...)`, `.a(...)`, `.a(...)`. Nobody can see where the work runs, where results arrive, or how the request is tied to the activity's lifetime. The chain should read plainly and do exactly what it does now, with no change in behaviour.

At present, `getDailyLimit(params)` is followed by four calls with unclear names. First `b(i93.b)`, then `a(p63.a())`, then `a(activity.bindToDestroyEvent())`, and finally `a(new PayLimitSaveObserver(...))`. By their arguments they are, in order: choosing the scheduler the request runs on, choosing the scheduler results are delivered on, applying the destroy-bound transformer, and subscribing the observer. The overloaded `a` hides three different operations. So I am renaming them to `subscribeOn`, `observeOn`, `compose` and `subscribe`. This matches the naming used in the other request chains being updated alongside this one.

I am keeping the arguments and their order as they are: `i93.b`, `p63.a()`, the destroy binding, and the observer with the presenter and loading dialog. That way the threading and lifetime behaviour stay the same. I am not renaming `i93` or `p63` here, because that is a separate concern. A test should confirm that the observer still receives the result on the delivery scheduler and that it is disposed once the activity is destroyed.